The UI-driving helpers in the Robolectric test runner sometimes tap a stale view. Each tap helper waits for its target, then waits about 600 ms so the screens' fast-click guard (CommonUtils.isFastClick ignores a second tap within 500 ms) won't drop the tap, and then clicks the view it found before that wait. If the screen redraws during the wait, for example when a list rebinds or a view is replaced, the click goes to a detached or outdated view and the tap is lost. Taps should land on whatever the screen shows once the wait is over.

Today `click` waits for the view by id, calls `pause()`, which is `idle(600)`, and then calls `performClick()` on the view it got before the pause. `clickText` waits for a text match and hands the result to `tap`. `tap` climbs to the first clickable ancestor, pauses, and clicks. The list helpers `clickListItem` and `clickRow` do the same: find, pause, click. In every case the lookup comes first and the 600 ms of idling comes after, and the 600 ms runs the main looper. Adapters can rebind and fragments can be replaced while it runs, so the reference held may no longer be the one on screen. The delay itself is needed because of the 500 ms fast-click guard. The problem is only its position relative to the lookup.

Moving the idle ahead of the lookup on its own is not enough. The first wait is still useful, because it keeps the 10 s or 15 s timeout and its failure message for views that are slow to appear. So I want a helper that waits for the view, idles 600 ms, and then waits for it again with the same finder and the same description. The second lookup returns the view as it stands after the redraw. If the view vanished during the pause, the second wait keeps polling and fails with the same readable message. That beats clicking a dead view silently. I'll make it generic over a `Supplier<String>` description and a `Callable` finder so the subclass's list helpers can use it as well. That means pulling the id-based description in `waitFor(activity, id, timeoutMs)` out into its own supplier that `click` can reuse. `clickText(View, String)` passed a plain string before, and it now needs a lambda.

Once the helper owns the delay, `pause()` has no purpose. `tap` must stop pausing, or the wait would double. `clickListItem` and `clickRow` in TradeScreens have to drop their own `pause()` and switch to the new helper. `clickRow` should call `row(...)` after the settle rather than keep a target from before it, and `clickListItem` already recomputes `item(lv, text)` afterwards. Any other caller of `pause()` elsewhere in the project still needs checking before I delete it.

A test should show that a view replaced or rebound during the settle is the one that gets clicked. It should also show that the tap still lands more than 500 ms after the previous tap, and that a view which disappears during the pause produces the timeout message rather than a silent no-op.